The participant edit screen in construction documents takes its toolbar icons, the checkmark and the back arrow, from the shared AppResources holder and not from the app's generated R class. Other construction-documents fragments are moving to R as well. This screen should resolve the same two drawables through R so it matches its neighbours and no longer depends on AppResources.

ParticipantEditFragment sets its toolbar actions in two places, setupActions and onViewCreated. Both call setRightAction with AppResources.drawable.vector_new_checkmark and setLeftAction with AppResources.drawable.vector_new_back, each paired with a ParticipantSaveClickListener (index 0 for the right action, 1 for the left). The file already imports de.veldalin.bosch.toolbox2.R, so the drawable names can come from R.drawable directly. Once nothing else in the file uses AppResources, its import can go. AppResources fields are public static non-final ints, so they are read at run time and any code can reassign them. R ids are the generated ones. Switching also matches CategoryListFragment, ParticipantDetailsFragment and AddressFragment. Those go to R too, though AddressFragment imports a different R, the one under boschdevice.

The listener indices, the title set with setTitle2 and the argument handling stay as they are. Only the resource source changes. I should confirm that R.drawable really contains vector_new_checkmark and vector_new_back under these names in the module this R comes from, or the build fails. A check should confirm that both setupActions and onViewCreated still show the checkmark on the right and the back arrow on the left, and that tapping them still saves or goes back.